The abstract catalog class that every concrete product (dictionary, game, morpho, sound, picture, pen-reader and wordform packages) extends has an opaque numbered name, Product3. That name tells readers nothing about its role. It should get a name that says it is the shared base of all catalog products, and every user should be updated.

Product3 is the parent of DictProduct, GameProduct, MorphoProduct, SoundProduct, PictProduct, PenreaderProduct and WordformPackage. It also owns the static parseEntry and filterProducts helpers. The name sits next to Product2, which is a different type, so the numbering reads like a version scheme and confuses people. I am renaming the class to ProductBase and leaving its behaviour alone. Product2 keeps its name, because it is a separate type that callers such as ProductCallback2.prepare and DemoBranding take alongside the base.

The rename has to reach every reference. That means the subclass declarations, the ProductFilter interface and its implementations (FlagFilter, TypeFilter, TypesFilter, NameFilter), and the Javadoc that mentions the old name. It also means imports and the raw casts outside the catalog package. In DemoBranding, the iterator over getGamesByFlag(false) casts each item before passing it to getDownloadState. FavouriteOrderComparator and BrandingResources cast the same way. Those casts are unchecked against raw collections, so a stale cast that still compiled would only fail at runtime. I will grep for any leftover Product3 text. No new test is needed. The build compiling, and the existing filter and download-state behaviour staying the same, is the check.